When the home reply contains a banner card that has no games, that card should not end up in the home list. Right now an empty banner card may reach the list, where it could render as a blank carousel or fail when its first game is read. The wanted outcome is that the list built from such a reply leaves the banner out, while the rest of the list builds as before. This needs a regression test driven by a real server reply, and the existing home-data tests should share the same way of serving one.

The home-data tests build their server replies by hand. gameIsFoundAfterACardWithoutGames creates a MockWebServer, enqueues a body wrapping the cards in the status/msg/data envelope, starts the server, and passes it to loadCardsFrom. The new case needs the same setup, so I will pull it into a small static replying(cards) helper. It takes only the inner card JSON and returns a started server. Both tests then state just the cards that matter, and the old test keeps its assertion that game 501 can be found through GameDataLoader.

The new test, bannerCardWithoutGamesIsLeftOut, checks what the callback of HomeDataManager.loadHomeCards receives. It does not inspect the loader's internals. I register a HomeCardsCallback that stores the list in an AtomicReference and pass true as the second argument. First I set GameDataLoader.getInstance().loading to true, so the request should probably be served by the reply that loadCardsFrom feeds in rather than by a fetch of its own. How that flag is consumed still needs a look. Then I feed a reply with a show_type 2 "Featured" card and a show_type 3 "Quick games" card, neither with a game_list, and use the existing await helper to idle the main looper until the callback fires.

The test should pin down that neither empty card produces a visible item. The list must have exactly one element, and that element must be a BlankItem. A size check alone would not catch an empty banner item standing where the blank should be. I pair the banner with a quick-games card that has no games so both card types without games are covered in one reply. The filtering itself lives in the home-card building code elsewhere, and that code is probably where the fix belongs. This test only pins the outcome.